The Korean text normalizer misreads several common inputs, and the speech comes out wrong. Numbers with zero digits get spurious place words, so "1,050" is not read "천오십". Numbers too large for an Int crash the reader instead of giving "백억" for "10000000000". "0.5" loses its leading "영". Native counts like "32개" come out garbled instead of "서른두개". The letter "B" is read "씨". English words whose SH sound precedes certain vowels, such as "show", are not read as "쇼". All of these should read naturally.

In numberToKorean the integer part goes through digitString.toInt(), so anything past Int range throws and the whole normalization fails. The sign is stripped with kotlin.math.abs. I will switch to toBigInteger() and BigInteger.abs(), which removes the Int limit and that import. The per-digit valueInt stays a plain digit and is unaffected. The doc comment's note that the integer part must fit in an Int goes away with it.

The digit loop currently adds a digit word and a place word for every digit, zeros included. The zero entry in COUNT_TO_KOR1/NUM_TO_KOR1 is probably empty, but the place word from NUM_TO_KOR3 is still added, so "1,050" picks up a stray "백". Because every digit adds something, the tmp.size != 0 check at each four-digit boundary never skips anything. An all-zero block is therefore flushed with its group word, which breaks "10000000000". I will add words only for non-zero digits. That lets the existing size check drop empty blocks, so no separate special case is needed. The loop comment has to say this.

Skipping zeros means an integer part of "0" now builds an empty string. When a fraction follows, the result would start with "쩜", which is how "0.5" already goes wrong. I will fall back to "영" when the integer text is empty, just before appending "쩜" and the fraction digits. The plain zero case, "0" or "000" read as "영", is handled elsewhere and should still work, but I need to confirm that path does not depend on the old per-digit output.

COUNT_TENTH_DICT is a HashMap with "십" put first. Its iteration order is unspecified, so "십"→"열" can run before "세십"→"서른" and leave "세열". I will use a LinkedHashMap and put "십" last, so compound forms are rewritten before the bare one. A sorted map or an explicit longest-key-first pass would also work, but insertion order keeps the table readable, and a comment states the ordering rule. The "B" entry in ENGLISH_DICTIONARY maps to "씨", a copy of "C". It should be "비". The comment about duplicate keys should stop citing "B" as its example.

In the "#" (SH) branch of the phoman conversion, a following vowel not in the when is silently dropped (else -> {}). The index also always moves by 2, which assumes a one-character vowel code. For "show" the vowel code is probably "OU", so it matches nothing, nothing is appended, and the leftover "U" is then misread. I will map "OU" to ㅅㅛ alongside "O". Other vowels will append ㅅ plus their phomanToMoeumMap entry, and the index will advance by 1 plus the vowel code's length. I still need to check that every code that can reach this branch has a phomanToMoeumMap entry. A missing one would append "ㅅnull". I also need to confirm that s is never null there before asserting it.

Tests should pin down "천오십" for "1,050", "서른두개" for "32개", "백억" for "10000000000" and "영쩜오" for "0.5". The existing "마이너스 오", "삼쩜일사" and "영개" cases must stay green. Loading a small CMU dictionary with an entry like "SHOW SH OW1" should give "쇼" for "show". A case for a lone "B" reading "비" is also worth adding.